In the support chat screen, voice notes and audio files sent in a conversation appear only as plain attachment entries, such as a "Voice message: …" text. There is no way to play them inside the chat. Users should get a proper player row for every message that carries a voice recording or an audio attachment. The row should have a play button, a waveform, and a progress/time readout, so agents' and customers' voice notes can be heard without leaving the conversation.

Right now `MessageRow` renders the message text and then runs each attachment through `AttachmentBinding` with variant 0. For a voice file that produces only a generic entry. The tree already has player rows in `VoiceMessageUi`: `VoicePlayer` keeps playing/prepared/progress/title/duration state around a `MediaPlayer`, and `VoiceAttachments` lays those rows out for a message. Nothing on this screen calls them. So in `MessageRow`, when any attachment's type is "voiceRecording" or "audio", I'll call `VoiceAttachments` with a `VoiceItem` wrapping the message, the companion modifier, the current composer and 0. It goes after the generic attachment loop, so the existing entry still shows and the player sits below it.

These rows read Stream's typography composition local, the one ChatTheme normally provides. This screen isn't inside ChatTheme, so the local would not be set. Wrapping the whole app in ChatTheme would pull in much more than I need. Instead I'll provide the local only around the message loop in `SupportChatScreen`, through `jh1.c.a(...)`. The value is a `Typography` with every slot filled by the same style, derived from `MaterialTheme.typography.bodySmall` via `nm9`. That keeps the voice text visually in line with the rest of the screen.

`VoiceMessageUi` also calls helpers that nothing in the tree defines yet: the paddings, `VoiceItem`, the progress-polling coroutine, the waveform drawing, and the restart lambdas. Those need to be written from the call sites. The unrelated handler/escaping code moves out into a separate file. Edge cases: a message may have several audio attachments, which `VoiceAttachments` handles itself. A message with no voice attachments must not get the row at all. For the test, I'll extend the existing voice-message case in `SupportChatTest`: after the "Voice message: chatwoot_voice_" text appears, some node's content description should contain "Play".